When unzipping a downloaded archive fails partway, for example on a read error or a bad entry, the zip input stream and the output file stream for the current entry are left open. Leaking file handles like this can exhaust descriptors over repeated extractions and leave files locked or half-written. Extraction should always release its streams, whether it succeeds or fails, with the same behaviour on success as today.

Right now the method opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. For each file entry it creates the parent folders, then opens a FileOutputStream wrapped in a BufferedOutputStream. It copies the entry through a 1024-byte buffer, calls closeEntry, and closes the writers by hand. The zip streams are closed by hand only after the loop finishes. Any exception along the way jumps straight to the catch (Exception e) block, which skips every close call. So both the input pair and the current entry's output pair leak.

I'll turn both scopes into try-with-resources: the outer one for fin and zin, and an inner one per entry for fout and bufferedOutputStream. I'll keep closeEntry inside the inner block so it still runs after each copy. Resources close in reverse order, so the buffered stream flushes before fout closes, which matches the old manual order. Adding finally blocks with null checks would also work, but it is noisier. UnzipFlashAsyncTask has the same pattern and should get the same fix. A test should check that a truncated or corrupt archive still ends with the streams closed, and that a valid archive extracts the same bytes as before.